The test helper that follows a screen transition into the next activity declares a checked ClassNotFoundException. Every test that uses it, directly or through its own helpers, has to add "throws Exception". Its failure message gives only the started class's short name. I want the helper to throw no checked exception and to say clearly which activity was expected and which one actually started. Then tests can use it freely, including the tests that still check the started intent by hand.

Right now `next` reads the next started intent from Robolectric's shadow and checks that it isn't null. It then loads the component's class with Class.forName and compares it to `expected` by identity. The reflective load is the only reason for `throws ClassNotFoundException`, and that clause spreads to VerificationTest's assertOneDeliveryRecorded and to several SurveyTest methods. On a mismatch the assertTrue message says "started X" and leaves the reader to guess what was wanted. Comparing `expected.getName()` with `intent.getComponent().getClassName()` through assertEquals checks the same fact without reflection. It also prints both names on failure. The null check becomes assertNotNull with the same message. Identity of Class objects adds nothing over fully qualified name equality here.

After that, the `throws Exception` clauses can come off the callers, and the `View` import, which is probably unused now, can go. PatientDetailTest's confirm test can drop its hand-rolled shadowOf and class-name check. It would use `Sample.next(main, SurveyConsent.class)` and read `patientId` from the built activity's intent, so that test then also covers the helper's name comparison.